The test suites each carry their own "wait until this condition holds" helper. The reminder fixtures, the sync test and the editor test support all do it differently, with different bounds and looper handling. I want one shared wait that all tests use, so waiting for background work behaves the same everywhere and fails clearly.

Right now ReminderFixtures.awaitUntil runs awaitBackgroundWork and sleeps 20 ms for up to 50 rounds. When the condition is still false it just drains once more and returns silently, so a test only fails later at its own assertion. SyncTest has a private waitFor that loops up to 500 times and asserts at the end. EditorTestSupport.idleUntil advances the main looper by 10 ms a round and fails after ten seconds, but it never drains the background executors. Each helper covers only part of the problem: Room's LiveData work ends on the arch IO threads, and the results land on the main looper.

I'll keep a single awaitUntil in AppTestSupport, next to awaitBackgroundWork. Each round it drains the background work, idles the main looper for 10 ms and sleeps, and it throws "timed out" after ten seconds. That way a condition that never becomes true fails right at the wait. Once that exists, the copy here goes, along with its BooleanSupplier import. The reminder, widget, sync and checklist tests then switch their imports and calls to the shared helper. The existing tests exercise it by waiting on notes delivered through LiveData.